When several notifications with expiry times are shown, only the most recently scheduled dismissal survives, so earlier notifications never auto-dismiss and linger past their expiry. Each expiring notification should be dismissed at its own expiry time, independently of the others, while a repeated message still replaces its own earlier dismissal. The content intent for tapping a notification should also be kept up to date without cancelling the earlier one.

Right now the dismissal alarm is built with PendingIntent.getBroadcast using request code 0, and the intent has the same action and component every time. Extras are not part of PendingIntent matching, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then just rewrites the notification_id extra, and alarmManager.set replaces the previously scheduled alarm. The result is that only the last notification gets dismissed. The fix is to pass notificationId as the request code. Each notification then gets its own PendingIntent and alarm. A repeated message ID still maps to the same one, so rescheduling it replaces its own dismissal, which is what we want.

For the tap action, the content PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. That cancels the earlier PendingIntent, which can leave older notifications holding a dead intent. I'm switching it to FLAG_UPDATE_CURRENT so existing notifications keep a working intent that carries the latest extras. The comments need updating to match both changes. A test should post two notifications with different IDs and expiry times and check that two distinct alarms exist and each dismisses its own notification. Posting the same ID twice should leave a single alarm at the newer time.